Two `DeviceManager` methods have names that hide what they do. `buildCommand` only packs each device's first two address bytes into a target list and builds no command. `getSession` just returns the stored master `TimerInfo`. Readers of the timer screens and the LED control screens get misled. The names should say what the methods return, and behaviour must not change.

Today `DeviceManager.buildCommand(ArrayList deviceIds)` walks the list in order and takes `getAddress()[0]` and `[1]` from each `SlaveDevcieInfo`. It throws if an address is shorter than two bytes. The result is just a target-address array. `DeviceListActivity`, for example, passes it into `PacketCodec.buildSwitchCommand`, which builds the real command, so calling the packer "buildCommand" is wrong. `getSession()` returns the `masterInfo` field, a `TimerInfo`, not any session object. Callers such as `TimerListActivity` store it in `protocolHelper`, which makes the confusion worse. I am renaming rather than adding wrappers. Wrappers would keep the misleading names alive, and the methods are small.

Every call site has to move with the rename. That covers `TimerListActivity`, `TimerEditActivity`, the LED control fragment and activity bases, `DeviceListActivity`, `TabRGBWActivity`, `TabRGBWBothActivity`, and `TimerListActivityTest`. I'll also rename the `deviceIds` parameter, since it holds device objects. Because only names change, the existing test should still pass once its `setName` calls go through `getMasterInfo()`. Any other uses across the project still need a search.